The IM SDK's helpers reach the app context, the user lock and the DAO singletons through the old `IMApplication` and `IMDao` entry points. Code that wants to use these helpers has to depend on those classes. We want the roster lookup and fetch helper, and its sibling helpers, to get the context and the roster DAO from the newer shared holders. Behaviour stays the same: account existence checks, background fetches and DB replacement all work as before.

Today `RosterHttpHelper.checkAccountExist` reads the account through `IMDao.roster.getAccount(uid)`. If the account is missing, or its icon or nickname is empty, it starts `fetchAndUpdateAccount` with `IMApplication.getIMContext()` and no callback, then returns false. On a successful fetch with a non-null account, the success path writes it back with `IMDao.roster.replace` and then runs the callback. Those are the only three uses of the old entry points in this class. The goal is to drop them so the helper depends on the newer `com.velreren.imsdk` holders, which are `ContextHolder` for the context and `DaoHolder` for DAOs.

I'll swap the references one for one: `ContextHolder.getContext()` and `DaoHolder.rosterDao`. I won't thread a Context or DAO through method parameters. That would change public signatures that `BaseClientHelper` and other callers rely on, and the rest of the codebase is moving the same way. `BaseClientHelper`, `GroupHttpHelper`, `MessageDao`, `ServiceController`, `IMUserInfoUtils` and `IMLoginUtils` need the same swap. In `IMLoginUtils` the user write lock also moves to `ContextHolder.getLock()`.

One edge case: `DaoHolder.rosterDao` must point at the same instance that `IMDao.roster` did, and it must be set before any helper runs. I still need to check where it is set up. A test should confirm that `checkAccountExist` returns false and triggers a fetch for an account with an empty icon. It should also confirm that a successful fetch persists the account through the roster DAO before the callback fires.